The launcher screen's callback wiring builds every remembered view-model callback (open settings, new connection, close settings, dismiss the PIN prompt, return to the shelf, check for updates, and others) from a helper type whose name, `MethodRef0`, says nothing about what it is. Anyone reading or maintaining this code has to dig into the helper to learn that it is a bound reference to a view-model method. Give that type a clear, descriptive name across the project. Callback behaviour, remembering and invalidation must stay exactly as they are today.

Today each callback in this part of `SwitchLambda` follows the same remember pattern. It asks `composer.changedInstance` whether the view model instance changed and reads `composer.rememberedValue()`. If the instance changed or the slot equals `empty`, it builds a new `MethodRef0` and stores it with `updateRememberedValue`. Every construction passes the same shape of arguments: a leading 0, the receiver model, `LauncherViewModel.class`, the method name, a JVM-style signature such as "openSettings()V", two zeros, and a trailing integer. That last integer differs per call site: 10, 11, 12, 4, 5, 6, 7 and 8.

The problem is readability, not behaviour. `MethodRef0` is an unclear name. The trailing 0 hints at arity, but nothing in the name says the object is a callable reference bound to a receiver and a named method. I want to rename the type to `FunctionReference`. That name describes what the object is, and it reads naturally next to the method name and signature strings it carries.

I considered leaving `MethodRef0` in place and adding a subclass or alias with the better name. I rejected it because the project would then have two names for one concept, and new code would keep picking the old one. A straight rename with identical constructor parameters is the smallest move. It keeps every argument at every call site unchanged, and that includes the per-site trailing integers. I do not fully understand what that integer does. It probably identifies the call site or the target, so I must not renumber or reorder anything while I am in this code.

The main risk is the remember logic. The remembered slot is reused as long as `changedInstance` reports no change, so callers see the same object across recompositions. Children that receive these callbacks may compare them for skipping. As long as the renamed class keeps the same fields and the same equality and hashing behaviour, recomposition and skipping should behave exactly as before. I need to check that the renamed class's declaration really keeps those methods. I also need to make sure nothing matches on the old simple name, such as reflection, serialization or keep rules. Any such place would break silently after a rename.

Outside this file, the class declaration itself has to be renamed, and every other place that constructs or refers to `MethodRef0` must move to the new name, along with any imports. I will search the whole project for the old identifier, not just this lambda. The calls here span settings, connection handling, the PIN prompt, the shelf, admin actions and update checks, so other screens probably use the same helper as well.

For verification, a clean compile with no remaining references to the old name is the first bar. Beyond that, a test should pin down that each callback still invokes the intended `LauncherViewModel` method. For example, invoking the settings callback should call `openSettings`, and invoking the update callback should call `checkForUpdatesManually`. A second test should confirm that the remembered instance stays the same across recompositions when the model is unchanged and is replaced when the model instance changes.